The finished-downloads sub list can crash or act strangely when it reloads. The list the adapter shows gets emptied and refilled from a background thread while the ListView may be drawing it, and another pool task walks the same list while a reload rebuilds it. Deleting an item whose parent store record is already gone also crashes with a null pointer. The list should only change on the main thread, background work should not share that list while it changes, and deleting should tolerate a missing store record.

Today getDownloadStoreSubDOTask reuses the field ddsTempList for every load. It clears that list, fills it from the database queries and then points the field ddsList at it. It does all of this before it posts its UI work through a runnable that closes the progress dialog and toggles allNone and listView. The existing comment already says the trouble: once ddsList refers to ddsTempList, clearing ddsTempList also empties the list the adapter is showing. That happens off the main thread and before any notify. A ListView that lays out in between sees a count that no longer matches its adapter, which is the usual source of the "adapter content changed without notification" crash. It can also throw an index error.

My fix is to build each load into a fresh local list and publish it only inside the main-thread runnable. There I assign DownloadSubFinishFragment.this.ddsList before the visibility checks. I name the local ddsList so that the rest of the method, including the history lookup guarded by the emptiness check, reads the new rows without further edits. The shadowing is deliberate, and the explicit this. in the runnable makes the single write to the field clear. I considered keeping ddsTempList and only moving the clear into the runnable, but the fill would still run on the worker thread against a list the adapter might share. A new list per load avoids that completely. After this ddsTempList is probably unused, and I want to check whether anything else still reads it before I drop it.

The second race is the pool task that loops over ddsList to match each cid against DownloadingDO rows whose process is 下载中. It reads the field from a pool thread, so a reload that changes the list partway through the loop could give a ConcurrentModificationException. I take a copy, shownList, on the calling thread before handing off to ExecutorPoolUtils.cashedExecute, and I keep the null check on the copy. The copy is shallow. Each DownloadStoreSubDO is still shared, but the loop only reads cid from it, so that is acceptable.

Where the isDownloadSubPlay and isDownloadSubChanged flags trigger a refresh, the code calls getDownloadStoreSubDOTask directly, and that runs database queries on whatever thread the caller is on. I send message 888888 to the handler instead. That message code is probably the fragment's existing reload path, which means every refresh goes through one route and runs on the right thread. I still need to confirm that the handler's 888888 case really calls getDownloadStoreSubDOTask and nothing else. Otherwise this swap changes behaviour.

In the delete path, the lookup of the DownloadStoreDO by col.pid can return null when the parent record is already gone, for example after an earlier partial delete. The code then dereferences store.id and store.cid. I guard both deleteById and DownloadDoneNotification.deleteNofification behind a null check so that the rest of the delete loop keeps going.

For tests, I want several things to hold. A reload triggered while the list is on screen must never change the adapter's list from the worker thread, so the old list object stays intact until the field is reassigned on the main thread. An empty result must still show allNone. Running the downloading-match task during a reload must not throw. Deleting an entry whose store row is missing must finish without an exception and still delete the sub rows.